In the test helper class TestWindows, the waitFor helper writes out the condition parameter's type with its full package name, while every other type in the file comes in through an import. This is inconsistent and makes the signature harder to read. The signature should read cleanly.

The waitFor helper in TestWindows takes a java.util.function.BooleanSupplier and spells out the full package path inline. The rest of the imports are grouped at the top: java.awt classes, then javax.swing. So the long parameter type is just noise. The fix is to import java.util.function.BooleanSupplier alongside the java.awt imports and refer to it by its simple name in the waitFor signature. The javadoc, the polling loop and the onEdt call stay as they are.

I have to check that nothing else in the file declares or imports a different type called BooleanSupplier, because that would clash. That seems unlikely for a small test utility. This is purely a readability change with no behaviour difference. The existing tests that call waitFor should keep compiling and passing unchanged, and no new test is needed.